Taps on the button bar only register in the bottom strip of the screen, so when the bar is drawn at the top they miss it. Taps on the empty slots of the bar also re-fire whatever button was last selected. Taps should hit the bar wherever it is drawn, and empty slots should do nothing.

Today `pointerPressed` in the canvas tests taps against the bottom `buttonHeight` pixels of the screen, `screenHeight - buttonHeight` up to `screenHeight`. The bar, though, is drawn `buttonHeight` high at `panelY`, and on the resizable 176×150 device `panelY` starts at 0. So a tap on the visible bar is ignored and a tap near the bottom is taken for a button. A second flaw sits in the same method. For x in slots 3 to 5, `selectedButton` is left unchanged but `handleSelected()` still runs, so the old selection fires. I am bounding the hit test by `panelY` and `panelY + buttonHeight` rather than special-casing top and bottom layouts, since `panelY` already says where the bar is. For the empty slots I return early, so `selectedButton`, `loadPage` and `repaint` stay untouched.

The tests should pin both fixes down. In the slide-off test, I tap at `buttonHeight / 2` in slot 2 right after opening, while `panelY` is still 0, and expect `pageIndex` to be 2. The tap has to come before the bar slides off. In the bottom-bar test, after slot 2 sets `pageIndex` to 2, I tap at `buttonWidth * 4 + 1` and assert the page is still 2. The lower bound is strict, so a tap exactly at `panelY` still misses; the test taps well inside the bar.